The Cupid half-screen fragment has three problems. When it is destroyed while more than one back-stack entry exists, the game is never torn down: the back stack is popped and the view, session and handler stay alive. When the history is empty, the history list is left with no adapter, so later code that expects one can fail. The video height is read before layout, so it is often 0. The game should always be released on destroy, the empty history state should still have a working list, and the video height should be correct.

closeGame currently checks getBackStackEntryCount() > 1 and, if so, logs the count, calls popBackStack and returns. Its doc comment says onDestroy and the error paths both call it. That branch makes sense for an error path where the user should drop back a screen. From onDestroy it is wrong: the fragment is already going away, so cupidView, gameSession and handler never get released. I don't want to change the behaviour of the error paths. I'll add a destroying field, set it in onDestroy just before closeGame, and have the pop branch run only when it is false. Splitting closeGame into two methods would also work, but that means touching every caller. The doc comment needs updating to say the pop only happens outside onDestroy. The teardown nulls its references, so a repeated call still skips them.

In the history-loading code, the empty branch hides historyList and shows noDataLayout but never sets an adapter. Other code probably uses historyAdapter and would hit null, or the list would stay unbound if data arrives later. Creating a ZodiacHistoryAdapter over the empty historyItems, with the same constructor arguments the non-empty path likely uses, keeps the list in a consistent state. Whether those arguments match the other path still needs a look.

initMainViews reads videoLayout.getHeight(), which is 0 before the first layout pass. Reading getLayoutParams().height gives the size set in the layout. The catch is that it returns MATCH_PARENT or WRAP_CONTENT (negative values) if the XML doesn't give a fixed size, so the layout file should be checked.

Tests should check that onDestroy with two or more back-stack entries releases the session and does not pop the stack. They should also check that an error path in that same state still pops, that an empty history leaves historyAdapter non-null, and that videoHeight is positive right after the view is created.